The poem wall detail screen test only checks that a real comment gets posted. Nothing confirms that a blank or whitespace-only comment is refused with the "请输入评论内容" toast. I want the existing test to cover that case too, so a regression that lets empty comments through gets caught.

Today `postShowsAndTakesAComment` opens `PoemWallDetailActivity` with `detailId` "501". It waits for the detail and comment adapters to fill, checks the post content and records the comment count in `before`. Then it types "好诗" into `etInput` and clicks `tvPublish`. The guard against empty input is never exercised. I am extending this test rather than writing a new one because the setup is already here: the activity, the wait on loaded data and the `before` count. I am also renaming it to say it now checks both paths. Before the valid comment, I set `etInput` to two spaces, click `tvPublish`, and assert that `latestToast()` returns "请输入评论内容".

I am using whitespace rather than an empty string on purpose, because it also checks that the input is trimmed before the emptiness check. Doing the blank attempt first has a side benefit: if it posted something, the count check against `before` later in the test would probably fail as well. `latestToast` already exists in `ScreenTestSupport`, and another screen test uses it, so the only other change is a static import. I still need to confirm that the activity's publish handler actually shows that exact message for whitespace input.